The sample URL helper reads the current environment configuration through the old property-style access on AppEnvServiceProvider. The provider now exposes the environment through an accessor function, so these call sites probably no longer compile and block the build. The helper should read the environment the way the provider now offers it. The profile sample, job skill, background sample and skill sample URLs must come out exactly as before.

Each of the four helpers in SampleUrlHelper reads a configuration value through AppEnvServiceProvider.appEnv with safe calls. getProfileSampleUrl reads pcPdaResumePath, getJobSkillUrl reads mobileApiBasePath, and the two sample pages read domainPattern. Each falls back to an empty string when the environment or configuration is null. The provider's surface is probably changing so that the environment comes from a getAppEnv() call rather than a property. The same shift shows in other callers, such as the AboutActivity code that now calls getEnvSwitchType(). Property syntax in Kotlin only resolves if a matching getter exists in a form Kotlin treats as a property, so I switch to the explicit call. I could add a Kotlin extension property that keeps the old syntax, but that would hide the provider's real API and add one more indirection. Calling the function directly matches what the other callers are moving to.

Nothing else in this file changes. The safe-call chains and the ?: "" fallbacks stay, so a null environment still yields an empty base. getJobSkillUrl still joins the two parts with no slash between them. The background and skill URLs keep the "https://pda.$domain/..." shape plus appendLoginData. A test should check that each helper builds the same string for a given configuration, and that it returns an empty base or empty result when the environment is null.